On the message statistics screen, switching between the day, week and month views quickly can leave the list showing the wrong data. An older request for one period finishes after the user has picked another, and its results replace the list. The list should only ever show statistics for the period that is currently selected, even when responses arrive out of order.

Each period has its own request: /queryPublishCountByDay.do, /queryPublishCountByWeek.do and /queryPublishCountByMonth.do. Each request's onSuccess clears the shared dataSource, which is the list handed to the adapter in initView, then stops the refresh on xRefreshView and refills the list. Nothing in those callbacks checks which period the user is on now. So if a slow day response comes back after the user has switched to week, it wipes the week data and puts day figures under the week selection. The selection is already kept in chooseTime, probably 1 for day, 2 for week and 3 for month, judging by the callbacks. I still need to confirm that mapping where chooseTime is set.

The simplest fix is for each onSuccess to return early when chooseTime no longer matches the period it was requested for. I prefer this to cancelling requests in flight, because I don't know whether NewNetTool supports cancelling. It is also simpler than keeping a separate list for each period. One edge case is that the early return also skips xRefreshView.stopRefresh(). That should be fine, because the request for the current period stops the refresh when it completes.

A test should switch periods while an older response is still pending, then check that the list holds only the selected period's data.